The help screens, starting with the recharge help menu, are built on an unclear base class called p_2. They call action-bar methods named p(), r(), m() and p(), and they override q() for up-navigation. Nobody can tell what these calls do. The screens should use the standard AppCompat activity and action-bar API, and import ViewUtils from the shared ui package. Title, back arrow and back behaviour must stay as they are.

Today HelpRecharge extends p_2. In onCreate it calls p().r(R.string.recharge), then p().m(true), then p().p(), and its final q() override calls onBackPressed before returning super.q(). Reading these against AppCompat, r with a string resource is probably setTitle, m(true) is setDisplayHomeAsUpEnabled and the bare p() is setHomeButtonEnabled(true). q() matches onSupportNavigateUp. So I replace p_2 with AppCompatActivity, p() with getSupportActionBar(), and q() with onSupportNavigateUp. The override keeps calling onBackPressed first and then the base method, so behaviour stays the same.

I could keep the odd names and only add comments, but that leaves code nobody can read, and the other activities are already moving the same way. Help, HelpBillPayment, Packages, FundTransferRequest and Support get identical treatment. Some of them also move ViewUtils, FormUtils or the permission helpers to new packages, so those imports have to follow. The views.ViewUtils import here becomes ui.ViewUtils.

getSupportActionBar() can return null when the theme has no action bar. The old p() calls would have faced the same question, so the layout's theme probably supplies one, but it is worth a check. A test should confirm the title reads "recharge", the up arrow shows, and pressing it finishes the activity.